On the bind-account screen, two things misbehave. When the user taps the eye icon to reveal the password, the field does not behave as a normal visible text field. When the bind step after a successful phone check throws an exception, the progress dialog stays on screen and the user gets no feedback. Revealing should show plain text, and a failed bind should close the dialog and tell the user it failed.

In the visibility toggle's "show" branch, et_password.setInputType gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. That is probably why the revealed password looks or types wrong. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch needs a look to confirm it also sets a class. The selection handling after the change of type stays as it is.

In checkPhoneBindCompleted, status 0 goes into a try block that builds the request and calls userBindingPresenter.userBinding. Its catch only prints the stack trace. The non-zero branch dismisses the dialog, but the exception path never does, so the spinner hangs. I'll dismiss the dialog in the catch and show a short "绑定失败" Toast. This matches the else branch and the existing Toast style, and I won't restructure it into a finally block, because on success the dialog is probably dismissed later by the binding callback.

Tests should check that "show" sets both class and variation, and that an exception during the bind dismisses the dialog and shows the message.